The video detail screen is hard to work on because its names say the wrong things. The value called a video id is actually a file path: it decides disc handling, download state and media-info loading. The value called a server host is actually the cover thumbnail path. The shared page state has misleading names too, such as a "cast" list that holds audio tracks and a "loading" dialog that is the download dialog. Please make the names match what the values really are, so the next bug fix isn't built on a misreading. Behaviour must stay exactly as it is.

Right now `setPlayInfo(videoId, requestId, backdrop)` stores its first argument in `videoId` and its third in `serverHost`. `videoId` is never used as an id. It goes to `PathUtils.isDiscFolder` and `isDiscImage`, it is checked against the set from `getDownloadedPaths()`, and it is passed to `loadMediaInfo` and `loader.loadPlaylist`. `serverHost` is never a host either. `loadData` turns it into a URL with `UrlHelper.toUrl` and shows it in `coverImage`. The doc comment even calls it a backdrop. So I'm renaming them `filePath` and `thumbnailPath` and rewriting the comment to match. Because this is a rename, the parameter order of `setPlayInfo` stays the same and callers keep working.

The same problem runs through the rest of the class. The local `ids` is really a set of downloaded paths. `clientId` holds `ServerSession.getHost()`, so it should be `host`. `timeLayout2` is the view bound to `R.id.video_time_layout`. The `onDownloadAdded` parameters `serialUrl`, `clarityLevel`, `defaultClarity`, `defaultLan` and `videoSize` are passed on to `addDownload`. Judging by the dialog they come from, they are most likely the quality, audio track, subtitle on/off flag, subtitle and file size. I'm renaming them to match. Renaming parameters of an override does not change its signature, but I still need to check that the interface method agrees in meaning.

The shared state in `MovieDetailPage` is the part that reaches beyond this file. `castList` is filled with audio tracks and `mediaList` with subtitles, as `MediaInfoCallback` shows. `loadingDialog` is the `PlayToDialog` that `downloadOrSync` builds for choosing download options. I'm renaming these to `audioList`, `subtitleList` and `downloadDialog`. That means updating the base class, `MediaInfoCallback`, and every other subclass or reader of these fields. The sibling controller is being cleaned up in the same way, and I need to search the project for any remaining references.

A few small simplifications go along with this. The zoom animations go straight into `startAnimation`, which makes the `Animation` import unused, so I'm removing it. The oddly split `totalPlayer` local in `downloadOrSync` becomes a direct `playlist.get(0).file` argument. I considered leaving the locals for readability, but each was used once and its name added nothing.

None of this should change behaviour, so the conditions stay exactly as written. An empty `thumbnailPath` still skips the cover load and leaves the current image. In `downloadOrSync`, a disc item still needs a non-null, non-empty playlist before index 0 is read, and a plain file still needs only `videoDetail`. The default quality passed to the dialog is still "sd" when nothing is chosen. Remote play still requires a non-empty host, a positive port, a non-empty server name and a loaded detail. `zoomOut` still relies on `layout` having been set by `initViews`. I'm not changing any of these conditions as part of this work.

Tests should lock in this behaviour across the rename. A disc path given to `setPlayInfo` should lead to `loadPlaylist` with that path, and a plain file should lead to `loadMediaInfo`. An empty thumbnail path should lead to no `displayImage` call. A path found in the downloaded set should disable both download and sync buttons in both theme styles. The download dialog should receive the audio and subtitle lists that `MediaInfoCallback` stored. A successful `onDownloadAdded` should dismiss that same dialog and pass the first playlist entry for disc items.